There is no end-to-end check that a teacher can post a monthly achievement with pictures to a student and then see it on that student's page. The flow starts from the student detail screen: open the publish screen, pick two pictures from the album, let both upload, add text and save. The post should then appear on the achievement tab. The server should hold it under the right student, with both pictures, and the stored picture should be reachable by its URL. In debug builds, uploaded pictures should get URLs in the same form as release builds, even when a local server address is configured.

Today, when `isApkDebugModel()` is true and a `requestUrl` is stored, `WLXApplication` builds its `OSSClient` with that `requestUrl` as the endpoint. Otherwise it uses `OSS_ENDPOINT`. So in a debug build pointed at a local server, the client treats the local server as the OSS endpoint. The object URLs it produces then probably take the local server's form, not the endpoint's. Any post that records those URLs would differ from a release post. A test that checks what gets stored on the timeline would be checking a URL shape that never occurs in production.

I want the client to always talk to `OSS_ENDPOINT`, so URLs keep their real form. In debug builds the traffic should still be redirected to the configured server. The SDK's `ClientConfiguration` supports an HTTP proxy, so I parse `requestUrl`, set the proxy host to its host and the proxy port to its port. `Uri.getPort()` returns a non-positive value when no port is given, so I fall back to 80. That fallback ignores an https scheme. It is acceptable for a local debug server but worth remembering. Swapping the endpoint looks like the lighter option, but it is exactly what changes the URL form, so I set it aside. Release behaviour stays the same: no proxy is set and the endpoint is unchanged.

Because the client is built in `onCreate`, a test must create it after the server address is in the session. The new test therefore calls the application's `onCreate` again first, through a small `restartApp` helper. I still need to check that the test setup stores the address before this point. I also need to check that re-running `onCreate` does no harm to the other initialisations it repeats, such as `FileDownloader.init`.

The test follows the real path. It opens `StudentDetailActivity1` with the extras the student list passes (grade "11", student "101", teacher "1"), then clicks the add-comment FAB. It builds `PublishMonthResultsActivity` from the started intent and confirms the title "发布月度成果". Next it clicks the "+" tile and picks popup row 2, the album. It asserts that `PhotoSelectorActivity` is requested with `selected_maxcount` 9, then returns two generated PNGs under `seleceted_photos`. After that the grid should hold 3 items. Both uploads run at once, so the test waits until each of the first two tiles has its `upload_view` gone and its `upload_failed` not visible. Then it enters text, taps save, and expects the activity to finish with the toast "发布成功" and `RESULT_OK`.

On the detail side, I feed the result back, switch the `ViewPager` to item 2, and wait until the text appears in the view tree, laying out on each poll. Finally I read the last post from the fake server's timelines. It should have `studentId` 101 and two resources. The object named by the last path segment of the first resource's URL should exist on the server, which proves the upload went through the proxy and was stored.

Other parts must change with this. The fake server probably needs to accept proxied OSS PUT requests and expose `timelines()` and `object(name)`. The `chooseFromPopup` helper measures and lays out the latest popup's content before clicking a row, because RecyclerView children exist only after layout. I still need to confirm that the popup's list uses the `recyclerView` id.